The vCard and CSV importers each carry their own copy of the rules for judging an imported file: whether it counts as clean and which keep reason is recorded. Both formats must be judged identically, so the rules should live in one place where they cannot drift apart.

Right now VCardImporter.importFile builds its ImportResult by hand. It adds the contacts and marks the result clean only when there is no issue, the list is non-empty and no charset was guessed. It records "free.keep.charset" when a charset was guessed and there are contacts. Then it either has the ImportState report its issues or records "free.keep.empty". Its comment admits this repeats the rules of CsvImporter.importFile. Two copies of a rule that must match will drift sooner or later. ImportState already carries hasIssue and reportTo, so I am moving the judgement onto it. A toResult method will take the contacts and the guessed charset and return the finished result. Both importers then call it. A static helper in one importer would make the other importer depend on it, which is why I am not doing that.

The ordering has to survive the move. ImportResult keeps only the first reason it is given, so a guessed charset must still take precedence over a recorded issue. Two edge cases need care: an empty file with a guessed charset should fall to "free.keep.empty" and not be marked clean, and a file with issues and no contacts should still report its issues. Tests should run identical malformed, empty and charset-guessed inputs through both importers and check that clean and the reason match. The status message stays the same.